In the audio activities, including the shared abstract AudioActivity base and several concrete screens, the field that remembers a live stream whose metadata fetch came back empty is named as if it held bad HTML. It actually holds a stream URL, and it is compared against item URIs to skip repeat fetches. The misleading name makes the track-info logic harder to follow and review. Please give it a name that describes its contents, everywhere it appears. Behaviour must stay exactly the same, and that includes state saved across configuration changes.

Today each activity keeps a volatile String, lastBadHtml, that is restored from the saved-instance bundle under the key "LastBad7Html" and written back in onSaveInstanceState. When a live item is about to have its metadata fetched, its uri is checked against this field, and the fetch is skipped if they match. In AudioActivity this check happens inline before a MetadataFetchTask is created. Other classes wrap the same comparison in helpers such as isNewHtml, isNewBadHtml or isNewTrackUrl. The value is a URL, not HTML, so the name misleads. I'll rename the field to lastFailedUrl.

This is a plain rename. I'm leaving the bundle key "LastBad7Html" untouched. Several classes have comments saying the key must match between save and restore exactly as spelled. Changing it in one place and not another would silently drop the value on rotation, and keeping it preserves the save/restore round-trip. I'm also not renaming the helper methods in this pass. Their odd names are a separate cleanup, and keeping them keeps this change small. The volatile modifier stays because the field is written from a fetch callback and read on the UI thread.

Every class that declares the field has to change at once. That covers the abstract base and the concrete Audio4542xx activities, plus any code that assigns it, most likely the fetch callbacks. I still need to search the project for any remaining lastBadHtml references, including doc comments that mention it by name. A test should check that a saved bundle with "LastBad7Html" set restores into lastFailedUrl. It should also check that a live item whose uri equals that value skips the fetch, while a null uri or a different uri behaves as it does now.